The evidence dialog (BeforeAfterSection) and the progress editor (ProgressEditor) in this screen code need to build cleanly and hand their values to the rest of the app in the types it expects. Today the stage list is made of pairs from an unclear helper, and the progress value reaches the confirm button without the type it needs. The transaction rules, including progress and note bounds, are getting a Robolectric suite, so these dialogs must compile and feed the right values into submission.

BeforeAfterSection builds four stages in display order: before, progress, after and document. Each stage is a pair of a stage key and a label, with Indonesian labels when isIndonesian is true and English ones otherwise. The pairs come from n9.i_2, a name whose role is unclear. Whatever reads stages probably expects core.ValuePair, which holds the same key and label. I plan to build all four pairs with core.ValuePair and keep the keys, labels and order exactly as they are. Only the pair type changes, so what the user sees should stay the same.

In ProgressEditor, the confirm button is built from SwitchableComposable with onSubmit, progress, note, pickedFile and isIndonesian. I believe that slot takes a runtime.ValueHolder, while progress is typed more loosely where it is created. I will cast progress to runtime.ValueHolder at that call. The other choice is to change the signature of SwitchableComposable, but the same class also builds the confirm button in BeforeAfterSection, and that change would reach further. The risk is that the cast only holds if progress really is a ValueHolder at runtime. I need to check where progress is created. EvidenceStatusContent receives the same progress object without a cast, so it should keep working on the same instance.

The new TransactionRulesTest submits progress and a note through SubmitCallback on a ProgressAction. It checks the error that each rule check leaves in the ui state, and it checks that no request to transactions.php is sent. That suite should pass once the code builds. For BeforeAfterSection, a test should confirm that the four stage keys appear in order and that the labels switch between Indonesian and English.